The player-selection fragment keeps its common view model private, so code outside the class (other screens, Java callers or tests) cannot reach the same instance the fragment uses. That view model should be readable from outside, like the pro-player one already is. The class should also offer one more fixed integer value on its companion.

Right now `commonViewModel` is a private property created by the `viewModels` delegate. That ties it to this fragment, and only the fragment can read it. `proViewModel` sits right beside it and is already public, so the simplest consistent fix is to drop `private` rather than add a separate accessor that would only forward to it. Kotlin gives it a plain getter, so Java callers see `getCommonViewModel()`. One edge case matters. The delegate creates the instance on first access, which probably fails if that happens before the fragment is attached. Outside callers must wait until the fragment is live, as they already must for `proViewModel`.

The companion also needs another compile-time constant, valued 0 like `CLASS_INIT` and `DEFAULT_INDEX`. Its name reads like a type, and its intended use is unclear, so its callers still need a look. The shared-teams fragment gets the same kind of opening up: a public view model and adapter, a `@JvmField` binding and its own companion constant. Other callers probably change alongside. A test should check that the view model read from outside is the same instance the fragment uses, and that the new constant equals 0.